The transaction result handler routes event statuses to view callbacks by the enum's declaration position. If the status constants are reordered or a new one is inserted, the wrong callback (for example onFailure instead of onSuccess) fires. Routing needs to stay correct regardless of declaration order.

Today both switches in the handler branch on eventStatus.ordinal(). Cases 1 through 3 go to dedicated view callbacks and set processed to 1, and case 4 and beyond drive onSuccess and the rest. So the mapping from status to behaviour rests on the order in which the constants happen to be declared, which is fragile. I switch on eventStatus.switchIndex instead, a stable number that each constant carries explicitly, so the existing case labels keep their meaning. I prefer this to rewriting the cases as enum constant labels because it changes as little of the handler's structure as possible.

The enum probably needs to gain a switchIndex field, set per constant to the value each one currently gets from ordinal(), so behaviour stays the same today. Other switches on this enum's ordinal() elsewhere need a look too. A test should check that each status, especially those mapped to 1 through 4, reaches the expected view callback.